The search Restriction class carries operators that nothing uses any more: greater-or-equal, less-than and "or". Their only caller was the generic operator mapping in the search-view Expression, and that mapping is being cut down to plain equality. The unused paths should go, so the restriction model lists only the comparisons that are really exercised and stays easier to read and maintain.

Today Restriction's Op enum has nine values. The factories ge, lt and or build restrictions that matches() evaluates. OR is a loop returning true on the first matching part, and the ordered comparison is a chained ternary over GT, GE, LT and LE. Expression.toRestriction was what reached ge and lt, mapping operator codes 14 and 15. Expression now keeps only the equality case, because its callers pass operator 11 with a static operand. I find no remaining user of ge, lt or or, so I remove those factories, the GE, LT and OR enum values, and the OR branch in matches().

With only GT and LE left in the ordered branch, the ternary becomes op == Op.GT ? c > 0 : c <= 0. That is only right if nothing else falls into this branch. I need to confirm that EQ and NE are still handled before it, as the unchanged flow suggests. I keep ne, gt and le because they may still have callers. A grep across the project should confirm that nothing else, including tests, calls ge, lt or or before I delete them. Existing tests should pin down that eq, ne, gt, le, in and and still match as before, especially le at the boundary (c == 0) and gt just above it.